Several places that work with the Material3 bottom sheet state, the swipe-to-dismiss box state and the infinite transition refer to those types by short, unclear names. In the dispatching lambda, a reader cannot tell what the payload is for the sheet-anchor, swipe and transition branches, or what the bottom sheet navigator holds as its sheet state. These types should be referred to by their meaningful names everywhere they are used, so the code reads as what it is. Behaviour must stay exactly the same; this is about making the code understandable and safe to change.

DispatchingLambda is one callable shared by many call sites, and `kind` decides how `payload` is cast. Branch 3 casts it to the sheet state and rebuilds anchors from the low 32 bits of the packed container size. Branch 4 casts it to the swipe-to-dismiss state before building anchors. Branch 11 casts it to the transition runner and calls `a(runnerComposer, ...)`. Further down, the sheet content reads `navigator.sheetState`. All of these use opaque names, `i4_2`, `u5_2` and `c0.f0_2`, which hide that they are SheetState, SwipeToDismissBoxState and InfiniteTransition. Because the payload is untyped, the cast is the only place that says what each branch expects, so an unclear name there hurts more than it would elsewhere.

I want to rename the types themselves and update every reference. Comments at each cast would also explain them, but they drift and would leave the declarations unclear. Java has no type alias, and a wrapper class would change runtime types and break the existing casts. A real rename keeps the bytecode-level behaviour the same and makes the names consistent everywhere.

The rename goes well beyond this class. BottomSheetNavigator's `sheetState` field and constructor parameter change type. So do the saver branches in ScreenLambda, the coroutine branches in ComposeLambda and the Kotlin LambdaDispatch, and the places in BaseComposables and ButtonComponents that get the state from `m2_2.f`. More files are probably affected, so I need to search the whole project for leftover uses of the old names. Member names such as `c()`, `a.c` and `a(...)` stay as they are. Only type names change. I also have to check that the new imports, especially InfiniteTransition, do not clash with other types already imported in the same files.

The main risk is a cast that no longer matches what a call site passes for a given `kind`, which would only fail at runtime with a ClassCastException. A clean compile catches missing renames but not that. Tests should pin down three things. Branch 3 still keeps the current sheet value when it is still anchored after a resize. The swipe saver still returns the current SwipeToDismissBoxValue. Branch 11 still drives the transition with the composer it receives.